In text bodies that contain bulleted paragraphs, the computed block height and the paragraph selection ranges come out too large. Bulleted paragraphs should not add height in these two calculations, so that text placement and selection match what is rendered.

Two places in TxTextBody add up paragraph heights. One is the loop that builds the "selectpoint:end=...,begin=..." coordinates, where paraBottom grows by para.getLayoutHeight(0). The other is the loop that sums blockHeight using getLayoutHeight(lineWidth) before offsetX is taken from bodyProps.leftInset. Both count every paragraph, bulleted ones included. Bullet paragraphs are probably laid out or measured somewhere else, so including them inflates the totals. I make both loops check para.hasBullet(). In the selection loop a bulleted paragraph gets a height of zero. It still gets a selectpoint entry, just with begin equal to end. In the block loop its height is simply left out of the sum.

I would rather fix this at the call sites than change getLayoutHeight. That method may have other callers who expect the real height, which still needs a look. In the block loop the height is still computed for bullet paragraphs but then ignored, and that is harmless. A test should use a body that mixes bulleted and plain paragraphs and check two things: blockHeight equals the sum of the plain paragraphs only, and the selectpoint ranges do not advance past bullet paragraphs.